On the AP invoice list, "assign" checks the selected invoices and opens the payable picker, but picking a payable and closing the picker does nothing. The same gap exists on the payables list, where picking invoices in its picker does nothing. Once the user picks, the pick should run the assign operation on the source list and refresh that list, so the assignment actually happens.

Today the invoice list's tbl_assign handler checks that rows are selected and that their amount direction matches. It then opens bos_listf7 over ap_finapbill. The flow stops there, because nothing listens for the picker closing. The payable list's bar_assign behaves the same way with its invoiceF7 picker. The fix is a close callback tied to the picker's action id: finapbillF7 on the invoice side and invoiceF7 on the payable side. On close, if the returned data holds picked rows, the callback invokes the list's "assign" operation and then refreshes the list. I'd rather fire the existing assign operation than write the match records in the list plugin, so the operation's validation and persistence stay in one place. The payable-side flow probably reads the ap_024 app parameter, since that test now seeds it as false. What it controls still needs a look.

Edge cases: a cancelled picker returns no data, so it must do nothing and not refresh. The callback must also ignore close events from other action ids. The tests close finapbillF7 with payable 1 and invoiceF7 with invoice 41. They pin the request sequence exactly: the earlier tips, then the bos_listf7 form, then "operation: assign", then "operation: refresh".